In the payment message handling of MessageDashboardData, the case type lookup result gets copied into a second variable, caseName, that adds nothing. This makes readers wonder whether the two differ. The body text should read the same, with the case type passed straight in and the redundant alias gone.

For a payment push notification, the code looks up the DMCaseType value from CodeLookupCollection and stores it in caseType. It then assigns it unchanged to caseName, and only caseName reaches context.getString for messages_payment_you_body or messages_payment_other_body. The alias suggests a name was once meant to be derived differently, but within this block it is only ever the case type. Keeping it invites someone to "fix" one and not the other.

I'll drop caseName and pass caseType in both branches, which keep their existing argument order: caseType, currencySymbol, amount, date for the reader-addressed wording, and payee before date for the other. The empty-payee check stays as it is. Behaviour should be identical, so a test only needs to confirm both branches still format the body with the looked-up case type value. I should still check that no later code in this method uses caseName.